The remote signature state service and its interface still declare and catch the old generic service and REST exception types. They also use the wrong value types in a few places: account settings pairs, URL parameters and the Sign.me verification state. These no longer match the APIs they call, so the class and its callers are out of step with the rest of the signer code. I want the service, its interface and the handlers that call it to use the signer's own exception and value types. Behaviour must stay exactly as it is.

The service loads remote signature providers and accounts, filters them, and builds state maps for the portal. Almost every method declares ServiceException or RestException: getProvidersState, loadProviders, loadProviderAccounts, filterAccounts, getAccountIdentityState, getSignmeIdentityState, getSwisscomIdentityState, getWorkflowConfigMap and getAvailableProviders. The APIs underneath now probably raise SecSignerException and SecResultException instead. Declaring the old types means the real checked exceptions are either undeclared or described wrongly to callers.

Beyond the throws clauses, a few expressions use the wrong types. The loop over mapper.getAccountSettings() treats each entry as a DocumentContent. Its body only calls getKey() and then works with an account and a settings map, so the element is really a Pair of RemSigProvAccnt and Map<String, Object>. The Url.appendParam calls for USERNAME and LO=M build DocumentContent values. They should build a Pair<String, Object>, and I need the explicit type witness so the identityId and "M" arguments are not inferred as Pair<String, String>. The Sign.me check compares getCurrentIdentityVerificationState() against VerificationLevel.LAWFULLY_VERIFIED_HIGH. That getter probably returns IdentityVerificationState, so the constant should come from there; otherwise the comparison is between unrelated types. The catch around the verification process call names RestException | ConnectionException. The call now probably throws SecResultException | SignMeException, so the catch should name those.

I could wrap the new exceptions back into the old ones at the boundary, which would keep the interface stable. But that adds a translation layer for no gain and hides the real failure types from callers. The handlers are already moving to the signer types, so changing the signatures straight through is simpler. The cast (RemSigProvAccnt) mapping.getKey() becomes redundant once the loop variable is typed. It is harmless, though, and I leave it, since this is a type alignment and not a cleanup.

The same change has to reach RemoteSignatureStateService, so every overriding signature matches. It also has to reach the callers whose throws clauses must cover the new types. SignaturePortalWorkflowConfigHandler's doGet, doPost and buildWorkflowConf move to SecSignerException and SecResultException, and ArchivePortfolioResource moves from ServiceException to SecSignerException. The interface Javadoc still names the old exceptions in its @throws tags, so those comments need a look. I should also check other implementers of the interface and anything else that catches ServiceException from these methods.

There are a few edge cases. A multi-catch is only legal if SecResultException and SignMeException are not subtypes of one another, so I need to confirm their hierarchy. The verification check must still only log its exception, so the state is read again afterwards, and it must still run only when doCheckStatus is true and the state is not LAWFULLY_VERIFIED_HIGH. The USERNAME parameter is still appended only when the id is not a hash and not empty. LO=M is still always appended to the activeidentityverficationprocessurl value.

A test should pin down that getSignmeIdentityState still produces the same URL with the USERNAME and LO parameters in order. It should check that a failing verification call is logged and does not propagate. It should check that getProvidersState returns the same account maps per provider as before. It should confirm that getSwisscomIdentityState still rejects unsupported provider types with the same HTTP status, now carried by SecResultException.